Slaying a plain vanilla monster has no test coverage for the glory it should grant. Today's kill-reward tests cover Greek NPCs and carts, not ordinary hostile mobs. We want a zombie kill to add exactly its small glory weight to the player's lifetime glory, so that monster rewards don't silently drift.

KillRewardsTest already checks that slaying a cart-carrying enemy spills at least two cart items near the player and that the chronicle counts one enemy slain. Nothing checks what an ordinary vanilla mob is worth. The expectation I want to pin is that one zombie kill yields exactly 0.05 lifetime glory, so the per-monster weight can't quietly change. The production weighting itself probably lives in other files changing alongside this one, and I still need to confirm that there is where the zombie weight is set.

The test summons a zombie at 2 85 0 with the existing run helper. It finds the zombie with getEntitiesOfClass over the player's block box inflated by 8, then passes it to slay. I compare with assertEquals and a 1e-9 tolerance rather than a greater-than check, because the value is a double and I want the exact figure. I use a bare zombie, not a Greek NPC, so no nation, siege or war-group logic adds glory. That means it needs an import of the Zombie class from net.minecraft.world.entity.monster.zombie.